The redirect-resolving code in VitamioView branches on HTTP status codes written as bare integers: 504, 403, 404 and 302. A reader has to know from memory which status each number means, and a mistyped value would go unnoticed. The branches should name the status they handle, matching the named codes other video classes in the app now use. Which responses lead to which stats, alerts, retries or redirects must not change.

In VitamioView the request reads the status from response.getStatusLine().getStatusCode() and switches on it. For 504 it sends a timeout stat and, depending on the retry state, may show the timeout alert. For 403 and 404 it sends the token-invalid or token-not-found stat, shows an alert and returns null. For 302 it reads the last Location header. The behaviour is right, but the case labels are magic numbers. Since this code already uses Apache HttpClient (HttpResponse, Header, HttpClient), the natural constants are the ones in org.apache.http.HttpStatus, so I'll import that. I'll use SC_GATEWAY_TIMEOUT, SC_FORBIDDEN, SC_NOT_FOUND and SC_MOVED_TEMPORARILY. I won't use HttpURLConnection's constants here, even though Redirect uses them, because that class works with a different client API.

The HttpStatus fields are compile-time int constants, so they are legal switch labels, and the bytecode should be the same as before. One edge case is easy to get wrong: 302 in Apache is SC_MOVED_TEMPORARILY, not SC_MOVED_PERMANENTLY, which is 301. Picking the wrong one would quietly break redirect handling. The bodies of the cases and the ordering of cases stay untouched. There isn't much to test beyond compiling. At most, a check should confirm that a 302 with a Location header is still followed, and that 403, 404 and 504 still produce their stats and alerts.